The splash screen's view model is written against Rx and annotation names that are unclear (`.h(this)`, `.f(...)`, `@d_2` from `org.b.a`). The repository layer it relies on now returns standard RxJava `io.reactivex.Observable`s, so this class no longer matches the types it receives and will not build. The splash view model should call the standard RxJava subscription API and use the JetBrains `@NotNull` annotation. Every start-up request (navigation, login, ad configs, QQ, other config, WeChat secret, update, app-open report) should still run and post its result exactly as it does today.

Today every loader in the splash view model takes an observable from `model`, calls `.h(this)` on it, then `.f(...)` with a `BaseObserver` whose `onNext` posts `resp.data.getBusData()` (or `resp.data.busData`) into a LiveData. `loadNavigation` also writes the navigation view into `ConfigManager` as a JSON string and saves two flags in `SPUtils`. The single-letter method names and the `@d_2` parameter annotation from `org.b.a` are unclear. They only make sense against the Rx and annotation types this class was built with.

The need comes from the model side. `BaseRepository` now imports `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`, and its request methods chain with `.compose(...)`. The splash model's methods (`getNavigation`, `getWechatSecret`, `login`, `getUpdateVersion2`, `getQqConfig`) return plain `Observable<RespDTO<...>>`. Against those return types, `.h` and `.f` do not exist. I could add shim methods that keep the old names, but that keeps unclear names alive for no gain. The simplest fix is to call the real operators: `doOnSubscribe(this)` where `.h(this)` was, and `subscribe(observer)` where `.f(...)` was. Passing `this` to `doOnSubscribe` only compiles if `BaseViewModel` is a `Consumer<Disposable>`. It probably is, since that is how the view model collects its subscriptions for clearing, but I still need to check `BaseViewModel`. The `@d_2` annotations on `onNext` become `@NotNull` from `org.jetbrains.annotations`, and the import changes with them. The annotation has no runtime effect, so the callbacks behave as before.

The `reportAppOpen` case is different. Its observer is currently typed `BaseObserver<RespDTO<BusDataDTO<Object>>>`, but the repository's `reportAppOpen` probably returns a raw `Observable<RespDTO>`. The call belongs to `BaseRepository`, and I still need to confirm its exact signature. If it is raw, a parameterised observer will not fit `subscribe`, so I type the observer as `BaseObserver<RespDTO>` with a raw `onNext(RespDTO)`. The body is empty anyway, so nothing is lost. The ad, QQ and other-config calls also come from `BaseRepository`. Their generic types must match what that class now declares, and they need a check once the rest of `BaseRepository` is converted.

The ordering rules in the comments must not move. These are that `loadNavigation` chains on to the WeChat secret and then the update version, that skipping a step means the update info is never loaded, and that calling `loadAdConfig` twice sends duplicate requests. I only touch the subscription plumbing, so whatever triggers the next step stays as it is. Error handling also stays in `BaseObserver` and in the `exceptionTransformer` the model applies.

Outside this class, other callers of the converted repositories will hit the same `.h`/`.f` pattern and need the same treatment. The `BaseObserver` that `subscribe` takes must be an `io.reactivex.Observer`, or `subscribe` will not resolve, so it needs to be checked or converted too. The splash model needs its own Retrofit interface for navigation, WeChat secret, device login and update v2, because `CommonService` lacks those endpoints.

A test should check that each loader posts the response's bus data to its LiveData. It should also check that `loadNavigation` stores the serialised view in `ConfigManager` and the flags in `SPUtils` under the expected keys. The subscription should be handed to the view model on subscribe, so that clearing the view model disposes it. `reportAppOpen` should complete without posting anything.